The map tab's tests miss several things people notice. When location permission is given, the first opening should centre the map on the device at street zoom (14), but a notification that points at a sensor must win, even if the device's fix arrives later. The favourite heart should visibly fill when tapped, not just store the favourite. A shared link for any tapped point, including an interpolated spot, should bring the app back to the map at that point with its details, even after the user has moved the map or switched tabs. Sensors should appear because the map draws them, not because a test injects them.

Today `openMapAtRynek` cheats. It restores the camera to Rynek, then takes the "INSTALLATIONS" source from the style and replaces its GeoJSON with one hand-built point carrying `level` and `dalrevio`. Every test that taps that point is testing my fixture, not the data the style names. I want to drop the injection and wait until `queryRenderedFeatures` at Rynek's screen position returns something from the "INSTALLATIONS" layer. If the map never draws the sensors, the tests should fail there.

The link test has the same weakness. It builds a share URL by hand, fires it at the activity with `callActivityOnNewIntent`, and checks that the camera lands on Rynek. That proves neither that the app's own Share output round-trips, nor that Android routes the link to us. So I lift the chooser-reading code out of `sharedLinkCarriesThePointAndAMapPreview` into a `sharedLink()` helper. The new test taps an empty spot east of Rynek, waits for the interpolated charts button, shares, then pans the map with a drag and switches to the dashboard so a stale state can't pass for success. `packageManager.resolveActivity` must resolve the BROWSABLE view intent to `MainActivity`, which makes the manifest part of the check. The link is then delivered through a small `open(intent)` helper that the notification test reuses.

For device location I need two things from Robolectric: the fine-location permission and a fix. `givePermission` grants `ACCESS_FINE_LOCATION` and cycles the scenario through STARTED back to RESUMED, which mimics returning from system settings. The app probably asks the fused provider from Play Services. That class won't run unshadowed under Robolectric, so the config gains `ShadowLocationServices` and instruments the `GMS_LOCATION` package. The shadow probably forwards to the `LocationManager`, which `locateDevice` drives with `simulateLocation`. That shadow needs a check to confirm it really forwards. `firstOpeningIsAtTheDevice` then asserts the camera lands near the device at zoom 14.0.

The subtle edge case is ordering. If the app opens from a notification and the GPS fix only arrives after the sheet is showing, a naive "centre on device when located" would yank the user away from the sensor they came for. The notification test opens with the installation id and coordinates extras, waits for Rynek and its address, then locates the device. It asserts with `assertThrows(AssertionError)` that waiting 20 for the device position times out. The device follow should only ever apply to a genuinely first, unrouted opening. The app side probably needs a guard so that an explicit target cancels the pending locate.

The favourite test currently passes once the repository holds id 101 and then holds nothing, even if the icon never changes. I can't compare drawables easily in Compose. What I can do is reach the node's modifier info, find the `InspectableValue` whose element is named "painter", and check by identity that it changes after the click. The icon must keep the content description "Favorite icon" in both states for that to work.

Beyond the tests, the app code has to meet these expectations. The map needs to draw installations from the style's own source, and first opening needs to follow a located device only when no link or notification chose the spot. A shared interpolated point needs to reopen its details, and the heart needs to swap images. I'll check those against the app code after the tests are in place.